The messenger login check lives in the user-satisfaction tests, but it concerns the app's tracker and the support messenger, not feedback. It also assumes the user is already logged in before logging out. Nothing covers an account whose display name is blank. The messenger should log such an account in under its username, and that should be tested.

Today UserSatisfactionTest holds theMessengerIsOpenedAfterLoggingTheUserInWhenItRefused. That test takes the tracker from the test's component, logs the Intercom client out, and calls openIntercomHome. It then waits for the Home space and asserts the user is logged in again. It is the only reason this file imports Intercom and IntercomSpace. It sits among rating and "enjoy" feedback tests it has nothing to do with. I'll move it into its own GrokAnalyticsTest, drop it here, and remove the two Intercom imports. The rest of this file stays as it is.

In the new home, the test should first wait for the tracker's own startup login to finish, so the logout isn't raced by it. I also want a test for a signed-in account whose display name is blank, here a single space. Let the app tracker finish its setup, then log out and add that account. Building a fresh component should then log in with the stored user id, and the test should pin that the name attribute falls back to the username. Whether the tracker already does that fallback probably still needs a look.